The authorization model type is currently called `Auth` across the app: in view models, activities, and the expert-settings helpers. It sits beside `Authorization2`, so the short name reads like an unrelated concept and hides what the class stands for. The goal is to use `Authorization` everywhere the app refers to this type, including the Keypad 2 settings screen. The rename is mechanical. Nothing about how devices are read, configured or authorized should change. The point is to make the code easier to read and keep the naming consistent.

In the Keypad 2 settings view model, the `deviceAuth` property and the `deviceAuth` parameters are all typed as `io.obdavia.Auth`. That covers `fetchFirmwareAuth`, `createAccessoryInfoRequest`, `deleteAuthRequest`, `updateKeypadConfig` and `updateAuthRequest`. There is also an `import io.obdavia.Auth`, even though every use inside the class is written fully qualified. The class is being renamed to `Authorization` across the project, so this file has to follow along. Otherwise it stops compiling.

I am keeping the fully qualified `io.obdavia.Authorization` spelling in the signatures and on the property, rather than switching them to the short imported name. That keeps the edit a straight swap of names and leaves the style alone. The import changes to `io.obdavia.Authorization`. The `Authorization2` import stays untouched and sits next to it. Its dispatch helper, which picks a service by auth type, keeps taking the renamed object, as the fingerprint view model shows with `Authorization2.create(authorization)`. Nothing in the bodies should need editing, because only type names move. The nullable `deviceAuth` and its `null` default remain as they are.

The same rename touches many other callers: the battery, device-name, device-list, fingerprint and Wi-Fi view models, the activity-log activity, plus `ExpertSettingsSelection`. Some places build the type directly. The Wi-Fi view model, for example, seeds its live data with `Authorization()`, so the no-argument constructor has to survive the rename. I still need to look over the remaining callers and any Java code or reflection that refers to the old name. No test is really needed beyond a successful compile. If one exists, it should check that the Keypad 2 request builders still send to the same service for each auth type after the rename.